The linked-accounts tests check only the text of the linked account detail screen, not what a user actually sees. Its white toolbar title could sit on a pale bar and be unreadable. Its navigation button could show the hamburger menu instead of an up arrow, and the tests would still pass. Nothing checks that the rows on the linked accounts list show their icons, which fail to load when Glide lacks a library it depends on. The tests should catch all three problems from what is really drawn on screen.

Today `linkingAGymMembershipConfirmsItAndListsItAsLinked` links a gym membership. It then checks the email, the plan description and the toolbar title string on the detail screen, opens home, waits for the "Join now" banner, and goes through settings to the equipment row. Every check is about text or data. A theme that paints a light bar under a white title passes unnoticed. So does a toolbar that keeps showing the drawer's menu icon where an up arrow belongs. Because the complaint is about what appears on screen, the test has to look at rendered pixels and not at drawable ids or colour attributes. Those can look right while tinting or the theme overlays change the result.

Robolectric's default graphics mode does not really rasterise views. I'll put `@GraphicsMode(NATIVE)` on this one test, so drawing the window's decor view into an ARGB_8888 bitmap gives real pixels. I'll leave the other tests alone to keep them cheap. One small helper draws the decor view of any activity. I'll use it for both the detail screen and home.

For the title, I take the current text colour from the TextView child of the toolbar. I sample the bar colour near the toolbar's top-right corner, two pixels in from the right edge and two down. That spot should be plain bar, away from the title on the left. I then require a contrast ratio of at least 3 using `ColorUtils.calculateContrast`. The failure message prints both colours in hex, so a regression explains itself. I'm sampling what is drawn behind the bar, not the toolbar's background attribute. That way a transparent toolbar over some other surface is judged by what really shows through.

For the arrow, I find the toolbar's ImageButton child, which is the navigation button. I cut out a 24dp square centred on it, which is the standard icon size scaled by display density. Each pixel becomes a boolean: true where it contrasts at least 2 against the bar colour, sampled one pixel inside the button's top-left corner. Turning the icon into a shape mask makes the comparison ignore colour, so a white arrow and a white hamburger are told apart by outline alone. I do the same on home. Both screens run under the same density, so the masks line up pixel for pixel. The test passes when more than a tenth of the pixels differ. That is loose enough to tolerate anti-aliasing, but an up arrow and three bars differ far more than that. One thing to watch is that the detail screen's mask is built before home opens, because only the boolean array is kept. Another is that if a toolbar had more than one ImageButton, the loop would take the last one, which should still be the navigation button on these screens.

The row icons need their own test, with no native graphics. `openList` already returns the RecyclerView. For each of the first three rows I wait until `R.id.icon` has a drawable and then assert it is not null, naming the row in the message. Glide decodes through androidx exifinterface. If that dependency is missing from the build, the load fails quietly and the drawable stays null. That build configuration still needs a look so the library is really on the classpath. This test also assumes the list shows at least three rows.

The new imports are Bitmap, Canvas, View, ImageButton, ImageView, ColorUtils, ToolbarActivity, GraphicsMode and assertNotNull. The helper takes a `ToolbarActivity` because it reaches `screen.toolbar` directly. It is used for both the detail activity and home, so both probably extend it, and that is worth confirming.